The side menu's user row does not work as a user row. Every child row is drawn the same way, with an icon resource and a "master" text. So the signed-in customer's name and picture never appear, and tapping the picture does nothing. The row should show the customer's name and portrait, or a default picture when there is no portrait. Tapping the picture should offer the camera or the album. A picture chosen from the album should open the crop screen. This matters because the side menu is where customers expect to see and change their profile picture.

Right now getChildView in the left menu adapter handles every child alike. It calls setImageResource on the "icon" entry read as an int and sets R.id.master from "master". The user row is flagged with "isDisplayUserInfoView" and carries "name" and "portrait", which this code never reads. The row probably has no usable "icon" either. Its image view also has no click handling, so nothing starts the picture flow.

I'll branch on the flag inside getChildView. For the user row, a non-empty portrait is loaded through ImageLoader's displayImage. With no portrait, the row gets R.drawable.user_default. Other rows keep their icon. Rows are recycled through convertView, so each path has to reset state. The non-loading path cancels any pending display task on the image view, so a late portrait load cannot land on an icon row. The click listener and clickable flag are set for the user row and cleared for all others. The text comes from "name" on the user row and from "master" elsewhere. The listener belongs in the left menu fragment held by HomeActivity, not in the adapter, because picking and cropping need an activity that starts other activities and receives their results. That means casting the adapter's context to HomeActivity, which holds only if the adapter is always built with it; that still needs a look.

The test should sign up and then build a fresh HomeActivity, so the menu is built signed in. It opens the sliding menu and takes the child at flat position 1 of the ExpandableListView, just under the settings group's header. It then checks that the master text is "wcs" plus the customer id and that the picture has a drawable. Next it taps the picture, picks item 1 in the latest AlertDialog, and expects an ACTION_PICK intent. Finally it feeds back a content URI as the result and checks that the next started activity is CropImage carrying that same URI as its data.